The string handling in LazyDefaults, and in several other screens, calls helpers under cryptic names such as `k_2.N0`, `k_2.O0` and `k_2.D0`, plus magic trailing arguments. Nobody can tell what a call does without opening the helper. The calls should go through the standard Kotlin string library under readable names, so that the parsing of delimited key/value data can be reviewed and maintained.

In LazyDefaults the parsing code splits `data` on `delimiters[0]`. When the delimiter is empty, it calls `k_2.N0(0)`, probably a non-negative limit check, and then builds a range sequence. Otherwise it calls `k_2.O0(0, data, delimiter, false)`. Each remaining non-empty entry is then cut at the first "\u0001" found by `k_2.D0(entry, "\u0001", 0, false, 6)`, where the trailing 6 looks like a default-argument mask. These names say nothing. I will map them onto `StringsKt`: `requireNonNegativeLimit(0)`, `split(data, new String[]{delimiter}, false, 0)` and `indexOf(entry, "\u0001", 0, false)`. The same substitution is needed in the contact, compensation, inbox, leads and action-lambda code, where `F0` becomes `isBlank`, `t0` and `r0` become `startsWith`, and `X0` becomes `trim`. The argument order differs per helper, so I have to reorder carefully. For example, `O0` takes the limit first, while `split` takes it last.

I keep the empty-delimiter branch as it is, with its `S4.c_2` range machinery. Rewriting it is riskier than renaming calls, and the `s_2` import is still needed for it. The key/value split still assumes a "\u0001" is present. If `indexOf` returns -1, `substring(0, -1)` throws, and that behaviour does not change here. A test should parse a multi-entry string with a non-empty delimiter and check that empty entries are dropped and the key/value pairs come out in order.